The first-login flag in ConfigProxy and its public accessor have names suggesting a successful login, but the flag only records whether no previous app version was stored. The misleading names confuse callers such as SystemAgent. Rename both so they plainly mean "first login".

Today gIsFirstLoginSucceeded starts true. When the stored user data is read, it is set from StringUtils.isEmpty(gURLastLoginAppVer). So it is true exactly when no last-login app version has been saved. Nothing about a login succeeding goes into it. The accessor URIsFirstLoginS() is also hard to read, and the trailing "S" is unclear. SystemAgent uses it to decide whether to write MetaData.getVersionName() into gURLastLoginAppVer and call SaveUserData(). Because the names don't match that meaning, the branch is easy to misread.

This is a pure rename, so behaviour stays the same. The field becomes gIsFirstLogin and the accessor becomes IsFirstLogin(). The initial value and the isEmpty assignment are untouched. The one caller I know of, in SystemAgent, needs updating. I should also search the project for other uses of the old accessor before finishing, since any I miss will fail to compile. There is no logic change, so no new test is needed. Any existing check that the flag is true on an empty stored version and false otherwise should still pass.